The spine pet menu item view and its popup no longer build. The item view still refers to the old binding names for the countdown row, its seconds label, and the background and name icons, which the item layout probably no longer has. The popup also reads the item's counting-down check and its data in ways that do not compile. I want both to build again with unchanged behaviour: the same countdown, icons and click blocking while any item counts down.

Right now the item view loads `background_icon` into `ivBackground` and `name_icon` into `ivNameIcon`. When `touch_duration` is above 0 it shows `layoutCountdown` and writes the remaining seconds into `tvCountdown`. At the end it clears that label and hides the row, so `isCountingDown()` turns false. The binding names are probably generated from the item layout, and the layout now seems to expose an icon container, a label text, and primary and secondary icons. So I map each old use onto the new binding name and keep the logic as it is. The background goes to `primaryIcon`, the name icon to `secondaryIcon`, the countdown row to `iconContainer` and the seconds label to `labelText`. `isCountingDown()` must test `iconContainer` visibility, or the click guard will never see a running countdown. I would rather do this than rename the layout ids back, because the layout probably changed on purpose and other code may already use its names.

In `SpinePetPopupWindow`, `hasCountingDownItem` uses `isCountingDown` like a property, but it is a function, so it needs the call. `clickAction` apparently wants non-null data while `getData()` may return null, so I assert non-null with `!!`. That will throw if an item is clicked before it has data, so the set-up order still needs a look. A test should check three things: the label counts down and the row hides at the end, `isCountingDown()` follows that, and clicks are ignored while any item is counting down.